Sync controls display a temperature rounded to a whole number, and that rounding goes through the project's grab-bag MathUtil helper. We want the formatter to use the standard library's rounding instead, so that it behaves in a well-defined way and the catch-all helper can shrink.

In formatTemperature, when isSyncControl is true, the float is rounded with MathUtil.round, formatted with DecimalFormatStyle.INTEGER, and wrapped in a DecimalParts with no fraction. Other places in the codebase are moving off MathUtil onto library equivalents: LongMath for divide and saturating arithmetic, RangesKt for coerce, BuildersKt.launch, and Sets.newHashSet. This call is the temperature formatter's share of that work. Since the code is already Kotlin-interop heavy, with StringsKt already imported, I'll use kotlin.math's MathKt.roundToInt rather than Math.round. roundToInt returns an int directly and rounds half up, like Math.round.

Edge case: roundToInt throws on NaN. I still need to check whether MathUtil.round handled NaN differently, and whether a NaN temperature can actually reach this path. The non-sync branch is untouched. A test should pin the output for values like 21.4, 21.5 and -0.5, so any shift in half-way rounding shows up.